When the cloud connection does not open in time, or the wait is interrupted, the method throws but never releases the connection it just acquired. The caller gets nothing to release, so each failed attempt leaks a connection. Failed opens should leave no connection held.

Right now the method builds a policy, calls acquireConnection on the communication manager, and then blocks in connectionListener.waitForConnectionOpen. The comment says this throws TimeoutException if the connection does not open within 30000 ms, and the wait can also end in InterruptedException. Either way the exception goes straight up. The acquired Connection is only handed back on success, so on failure nobody holds a reference to it, and it is never released. Repeated timeouts probably pile up held connections in the communication manager.

I'll wrap only the wait in a try, catch TimeoutException and InterruptedException, call connection.release(), and rethrow the same exception so callers see no change in signature or behaviour. Leaving cleanup to callers doesn't work because they never receive the object. I'm not catching broader exceptions because I'm not sure release is correct in every failure path. I still need to check whether a rethrown InterruptedException should restore the interrupt flag. A test should force a timeout and check that release is called exactly once and that the TimeoutException still propagates.